The view binder classes for our activities are cluttered with explicit casts around the views the finder returns: "(View)" on lookups that already yield a View, and field-type casts on castView results. These add noise, can draw redundant-cast warnings, and make the binders harder to read and keep consistent. We want the binders cleaned up so binding behaves exactly as before, without the redundant casts.

In this binder, each field assignment wraps finder.findRequiredView in a "(View)" cast before passing it to finder.castView. Other binders do the same in a two-step form, assigning the cast result to a local view and then casting castView's result to Toolbar, TextView or ImageView. Both casts look redundant. findRequiredView probably already returns View. castView is probably generic in its return type, so the assignment target fixes the type. If so, nothing needs a cast, and the fix is to drop them. This is purely cosmetic. The ids, the description strings like "field 'toolbar'", and the order of lookups stay as they are.

I am not adding casts in some places and stripping them in others. I am removing every cast, because findRequiredView already yields a View and the generic castView makes the rest dead weight. The one thing I need to confirm is that castView really is declared with a generic return type. If it returns View, the field assignments in the two-step binders would stop compiling. The debounced click listener wiring for savePic keeps the same listener. The same cleanup applies to the other binders, including UploadAvatar, AlbumDetail, BookDetail and UpdateSex. A compile of the project is the main check. An instrumented test that launches the activity and asserts the toolbar, title, image and text fields are non-null would confirm behaviour is unchanged.